The Play Games service code produces a stack of IDE and compiler warnings that bury the useful ones. There are redundant casts, unused local variables, and temporaries that are assigned and then immediately returned. They make the achievement, leaderboard and multiplayer room code harder to read, and they make real problems easy to miss when someone scans the warnings list. I want these warnings gone from the Play Games implementation and its base class, with no change to what the plugin does at runtime: the same achievement increments, leaderboard name lookups, room setup and invitation handling as today.

I'm working through the warnings in PlayGameServicesImpl one at a time. In onAchievementsLoaded, the incremental-achievement branch computes stepsToIncrement by casting mProgressPercent to float before multiplying it by totalSteps cast to float. The field is probably already a float, which would make that first cast redundant. If so, I can drop it and the arithmetic stays exactly the same: float multiply, divide by 100.0f, truncate to int, subtract getCurrentSteps. The guard that stepsToIncrement is greater than 0 and no more than totalSteps stays as it is. I should confirm the field's declared type before removing the cast, because if it were a double the cast would change precision.

GetResourceNameFromResourceTxt puts an empty string into a local, overwrites it right away with the result of mRequestedLeaderboardIDs.get, and returns it. The empty-string initial value is never observed, so returning the map lookup directly behaves the same, including returning null for an unknown ID. In handleSelectPlayersResult and handleChooseMatchResult, a local thisActivity is taken from UnityPlayer.currentActivity and never read, so it can go. In the room setup path where invitees is null, a named empty ArrayList is built only to pass to addPlayersToInvite, so I can pass a fresh empty list inline.

BaseGameImpl gets the same kind of cleanup. The cast on connectionHint.getParcelable("invitation") to Invitation is unneeded if the parcelable getter infers its return type, and that is worth checking against the API level being compiled against. The error-dialog method stores makeSignInErrorDialog's result in the errorDialog field before returning it. Returning it directly means the field is no longer set there, so I need to check whether anything else reads errorDialog. If something does, that assignment has to stay.

There is no new behaviour to test. What matters is that an incremental achievement at a given percentage still increments by the same number of steps, that leaderboard name lookup still returns the mapped name or null, and that auto-match room creation with no invitees still works.